In the self-lesson task screen, the second lesson result field has a meaningless name, `mResult2`, commented as retry data. Next to `mResult` it gives no hint of what it holds: the locally stored copy whose entries carry the user's recorded sound paths. Readers of the playback code have to work this out each time. The field should be renamed to say what it is, with no change in behaviour.

Today the activity reads two parcelables from the bundle. `mResult` comes from "result" and `mResult2` from "result2". The only other use of `mResult2` is in the playback branch. There, when `mType` is not "0", it builds a path from `Environment.getExternalStorageDirectory()` plus `getUserSoundsPath()` of the answer at `mCurrentButtonPosition` on page `mCurrentPage`. So in practice it is the local copy that holds the user's recorded audio, not generic retry data. The name `mResult2` hides that, so I'll rename the field to `mLocalResult`.

The rename is private to this class, so I update the declaration, the bundle assignment, and the playback call. I keep the bundle key "result2" unchanged, because whatever launches this activity probably still puts the parcelable under that key. Renaming the key would mean touching the callers too, which is beyond this cleanup. The Chinese comment on the field can stay as it is. Behaviour must be identical: same key, same lookup, same path concatenation. I should still check the project for any other reference to `mResult2`, such as reflection or an inner class. A quick manual check should confirm that replaying a recorded answer with a non-"0" type still plays the local file.